The scene controller exposes the same HUD panels under many duplicate alias fields, such as statusOverlay and activityBar for the tip panel, and view and rankPanel for the map panel. Callers reach one panel through whichever alias they happen to pick, so it is hard to see that two names mean the same object, and the aliases invite drift. The scene controller should keep one name per panel, and every caller, including the status overlay's update and drawing code, should refer to the panels by those canonical names. Behaviour must stay exactly the same.

The status overlay reaches the scene's tip panel as GameScreen.world.statusOverlay. That happens in the static applyUpdates, which null-checks the chain and then reads entryMap and entries, and in setTypeVisible, which iterates entries with no null check. The draw path positions its lines from GameScreen.world.view.getY() plus 50. Inside SceneController, statusOverlay and activityBar are both assigned tipPanel in the constructor, and view and rankPanel are both assigned mapPanel. So these are just second names for fields that already exist, and they are never reassigned.

The trouble is the aliasing. SceneController carries roughly thirty fields that point at a handful of objects. Each one is set once, and reading any call site means mapping the alias back to the real panel. I am removing the aliases and keeping one field per panel, apart from a single arrowIndicator field for ArrowIndicator.instance, which used to sit behind controller and hero. Every caller has to move to the canonical fields. In this file that means tipPanel in place of statusOverlay and mapPanel in place of view. Elsewhere it means tipPanel in place of activityBar in BonusPanel, and in ActionDispatcher returnPanel, statusPanel, mapPanel, alertPanel and hudPanel in place of mainPanel, functionPanel, rankPanel, shortcutBar and sidePanel. TaskManager needs headerPanel, cityPanel, messagePanel and statusPanel. Other files that use the removed names probably need the same kind of rewrite, and the compiler will flag any I miss because the fields no longer exist.

I could instead keep the aliases as deprecated getters, or leave them alone and only add comments. That would keep the duplication, though, and the goal is a single name per panel. Since all the aliases are final in practice, a direct rename cannot change behaviour. Only the field a caller reads differs, and the object it gets is the same.

The edge cases are the null semantics, and they must not change. applyUpdates must still skip the whole stream when world, tipPanel or its entryMap is null. setTypeVisible still has no null guard, and I am not adding one here. An unknown id on the hide path is still only logged. A test should feed applyUpdates a byte stream with show, update, hide and unknown ids and check the entries and the drawing order. It should also check that setTypeVisible only flips entries of type 4 and 6, and that the first drawn line sits at mapPanel's Y plus 50.